Text inside outlined tags is drawn at the wrong height whenever the tagged line does not start at the top of the text view. On the second or later lines, the label sits on the first line's baseline instead of its own. The label should be vertically centred within the line the tag is actually on.

In OutlinedTagSpan's draw, the baseline yPos is worked out from the line height alone: half of bottom minus top, plus half of the font box height, minus fm.bottom. That centres the font box within a span of that height, but measured from zero rather than from the line's own top. For the first line, top is 0, so the result happens to be right. For any later line, top is larger than 0, and the text is drawn as if it were on the first line. The fix is to add top to the result so the centring happens between the line's top and bottom in canvas coordinates.

Other options, such as shifting by the baseline value y or changing the canvas, tie the result to font metrics or need extra state to be saved and restored. Adding top keeps the same centring formula and only anchors it to the line. The comment's worked example needs updating too. With top 0, height 40, font top -30 and bottom 8, it still gives 31, so first-line output does not change. A test should draw a tag on a second line, with top well above 0, and check that yPos equals top plus the first-line value.